The test of a tapped push notification only covers a cold start with no screen up. The common case, where the push is tapped while MainActivity is already showing, is never exercised. The test should cover that case and confirm the tap still routes to the push's path.

Today aTappedPushRoutesItsPath signs up and delivers a push to MbFirebaseMessagingService. It takes the notification's content intent, then starts MainActivity with it as if nothing were running. A real user usually taps the push while the app is open. MainActivity's launch mode is standard, so the tap's FLAG_ACTIVITY_CLEAR_TOP finishes the instance that is up and a fresh one starts with the tap's intent. The routing then happens in onCreate and never in onNewIntent. The test should model that sequence.

I'll rename the test, start an activity before the push arrives, and assert that the tap carries CLEAR_TOP. I'll pause, stop and destroy the running controller before starting a new one with the tap's intent, which is how the system behaves. Destroying it can run Epoxy holders' unbind while the activity is gone, so the Glide handles in the header models should use the application context. The launcher's push option needs the same app-is-up flow.